The variant view model for the product detail page still takes the nested Variant2 type from the product detail response class. That no longer matches the product detail model the rest of the app is moving to, and there the variant identifier is read through a different accessor. The view model should be built from the product detail model's Variant2 and its Option entries. The behaviour must stay the same: the same fields, the same null handling and the same pricing and options. That keeps the page's variant selection working against the current model and not against the outdated response type.

Today PdpVariantViewModel has a constructor that takes ProductDetailResponse.Variant2. It reads getVariantId, getVariantSku, getStock and getWarningStockText, each guarded against a null variant. It then passes pricingOf(variant) and optionsOf(variant) to the main constructor with isSelected set to false and mask 64. The pricingOf and optionsOf helpers also take that response type, and optionsOf walks ProductDetailResponse.Variant2.Option entries into PdpVariantOption pairs. The need is to point all of this at ProductDetail.Variant2. In that type the identifier accessor is getId, not getVariantId. The SKU, stock, warning text, pricing and options accessors keep the names used here.

I'll retype the constructor parameter and both helpers, and the Option generic in optionsOf's local list, iterable and loop variable. The id read becomes getId. I'm not adding an overload that keeps the old type, because that would leave two parallel paths into the same view model. The null logic stays exactly as it is. A null variant still leaves id, SKU, stock and warning text null, still builds a Pricing, and still yields an empty options list. The mask and the false isSelected are unchanged.

Call sites that build this view model from the response type will need updating. Those live elsewhere and still need a look, as does whether getId returns the same type that getVariantId did. The unit tests should pin down two cases. A populated ProductDetail.Variant2 should map id, SKU, stock, warning text and its options in order. A null variant should give null fields, a non-null Pricing and an empty options list.